When a session reaches the finished state, the collector watching it stops whatever subscription is currently registered in the manager. If a newer session has already started, its observer is the one stopped. A finished session should end only its own observation and leave a newer session's observer running.

Today, when a collector in SessionManager sees AmSessionState.FINISHED, it calls sessionSubscriptionJob?.cancel() and sets the field to null. That field holds whichever subscription was registered last, not the one doing the work. If a new session has subscribed in the meantime, probably through a path I still need to check, the old collector cancels the new collector's job and drops the only reference to it. I want the collector to cancel itself. I can get its own job from coroutineContext.job, which needs the kotlinx.coroutines.job import. I clear the shared field only when it still refers to that same job, using an identity check.

I prefer cancelling the running job over adding a session id to compare against, because the job identity already tells me who owns the field. A test should start a second session before the first one finishes. It should then check that the second collector keeps receiving states and that sessionSubscriptionJob still points to it.